In ScorchValue, the scalar branches of multiply and of the inverse-division method store their result in a throwaway local variable before building a new ScorchValue. This is noise in otherwise simple code. The wanted outcome is tidier methods that behave exactly as they do today.

In multiply(double d), when number is non-null, the method computes number*d into a local double and then passes that local to the ScorchValue constructor. The method that divides d by this value does the same with d/number. Neither local is used anywhere else. I want to pass each expression straight to the constructor. The elements branches, which build a new list, stay as they are.

I considered pulling the scalar and list paths into one helper. That would be a larger restructuring than this cleanup calls for, so I'm only inlining the locals. Behaviour should not change, since the expression types are the same. Because number appears to be a boxed numeric (it is checked against null), it is still unboxed inside the arithmetic before the constructor sees the result, so the same constructor overload should be chosen. A test that multiplies and divides a scalar value and checks the result would be enough to pin this down.